In RoomLeftSlideTaskView, the task title label fetches its text through an opaque helper, a0_2.c, from the blankj utilcode package. Nobody reading the code can tell what that call does. The same helper appears in many other screens. The title should come from the library's clearly named string-resource lookup, so that behaviour stays the same and the code reads plainly.

Right now the view imports com.blankj.utilcode.util.a0_2 and calls a0_2.c with a string resource id in both branches of the task-status check. Status 2 shows the "claim" text in white with the receive-award background. Any other status shows the other text in #F75533 with the view-award background. The name a0_2.c says nothing about what it does. The same pattern is in the medal activity, the prop store, the dialogs and other views, where it sits next to other unclear names such as androidx.fragment.app.h0_2, which should be FragmentPagerAdapter. So I'm renaming across the project rather than only in this file.

The blankj library offers StringUtils.getString(int), which resolves a resource id against the application context. That is what these call sites need. I'll swap the import and both calls and leave the colours, backgrounds and status logic as they are. I'm not switching to getContext().getString, because every other file in this sweep uses StringUtils, and a mixed approach would be worse. Any remaining references to a0_2 still need a look, so the build compiles without it. A test only needs to confirm that titleText shows the correct string for status 2 and for every other status.